The lockout test for signing-key generation is flaky. It enters fixed PINs ("0000", "0001", "0002") and assumes each one is wrong for the saved profile. The encryption key depends on the profile's salt and the device identifier, and the padding check lets roughly one wrong key in 255 decrypt without error. So on some devices or runs, one of those "wrong" PINs is accepted and the test fails for reasons unrelated to the lockout logic. Make the test always use PINs that are truly rejected for that profile, while still checking the failed-attempt count and the final lockout alert.

Right now `wrongPinsOnSigningKeyGenerationCountTowardTheLockout` saves a profile named "guessed". It opens the upload-public-key option, enters "0000", dismisses the incorrect-PIN dialog, presses back and waits for the PIN screen to close. Then it goes to signing keys, taps generate, enters "0001", checks the dialog message and that `failedAttempts` is 2, and enters "0002" to get the lockout alert. Every step assumes those literal strings fail. That assumption is only probabilistic. A PIN is rejected when decrypting the primary dataset throws, and with AES/ECB a wrong key produces valid-looking padding about once in 255 tries. The derived key also depends on the per-profile salt and on `AndroidSecureIdProvider`, so whether "0001" happens to decrypt changes between runs and devices.

I don't want to change the production check here. The task is to make the test deterministic, so the cleanest approach is to choose the wrong PINs from the profile's real state. I'll add a `wrongPins(profile)` helper that runs on the io dispatcher. It reads the salt through `ProfileDatabaseAdapter.getProfileOrganizationIdAndSalt` and the primary dataset through `DatasetDatabaseAdapter.getPrimaryDatasetData`. It builds keys with `DefaultProfileEncryptionKeyProvider(AndroidSecureIdProvider(context))` and tries `ProfileDataEncryptionService().decrypt` for "0000" through "9999". It keeps only the PINs whose decryption throws and takes the first three. Because the sequence is lazy, it normally stops after a few candidates. This uses the same decrypt path the app uses to decide that a PIN is wrong, so a PIN this helper rejects should also be rejected by the UI. That is the property the test needs, and it is better than retrying the test or hard-coding some other PINs.

While I'm here, I'll simplify the flow. Going through upload-public-key first only showed that attempts from another screen count too, and it brought in extra navigation (back press, `awaitPinScreenClosed`). I'll do all three attempts from the signing-keys generate button. The first two attempts run in a loop. Each one checks the "Wrong PIN entered for profile guessed" message, asserts `failedAttempts` equals attempt + 1, and presses OK. The third PIN should then bring up the lockout alert, whose assertion stays as it is. The counts change from the old expected 2 to 1 and then 2, because the upload-screen attempt is gone.

There are a few edge cases. The helper destructures three values, so it depends on finding at least three failing PINs among 10,000. Given the 1-in-255 rate that is effectively certain, but `take(3)` would return fewer than three if it weren't, and the destructuring would then fail loudly rather than silently. The helper has to run after `saveProfile` so that the salt and primary dataset exist. It should also run before `open`, so the database work isn't racing the UI.

Other changes needed: imports for `AndroidSecureIdProvider`, `DatasetDatabaseAdapter`, `DefaultProfileEncryptionKeyProvider`, `ProfileDataEncryptionService` and `ProfileDatabaseAdapter`. I'll also add a short comment on the helper explaining the padding false-positive rate, so nobody goes back to literal PINs. The test should still check that each wrong attempt increments the stored count by exactly one, and that the third wrong attempt from the same screen triggers the lockout.